The app-open ad manager does not read like code written against the Google Mobile Ads SDK. Its types and calls have short, unclear names (e_2, k_2, m_2, a, a.a_2, and calls such as a.a(...), b(...) and d()) in place of the SDK's public names. That makes the class hard to follow and probably keeps it from building against the published ads library. The manager should use the SDK's documented names for requests, load callbacks, full-screen callbacks and errors. It must behave as it does today: load an app-open ad, show it on foreground, and drop it after it is dismissed or fails to show.

The class now imports com.google.android.gms.ads.e_2, k_2 and m_2, plus com.google.android.gms.ads.v.a. The field appOpenAd is typed as a, and the load callback is a.a_2. A load starts with a.a(myApplication, AD_UNIT_ID, request, 1, loadCallback). Showing goes through appOpenAd.b(currentActivity, callback). The request is built with new e_2.a().d(), and the show-failure callback takes com.google.android.gms.ads.a. From the way each one is used, I can tell what it stands for: a request, a request builder, a load error, a full-screen content callback, an ad error, and the app-open ad with its load callback. None of these names match the public SDK surface, so the code says nothing useful to a reader and probably does not resolve against the published artifact.

I want to fix this by moving to the SDK's documented types. I am not wrapping the unclear names in aliases or helper classes. The methods the code already overrides, onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, are the public callback names. That tells me the intended targets are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest with AdRequest.Builder().build(), FullScreenContentCallback and AdError. The calls map the same way: a.a becomes AppOpenAd.load, b becomes show, and e_2.a().d() becomes the builder's build(). An alias layer would only keep the confusion alive.

Behaviour has to stay exactly as it is. The load still passes the orientation as 1, with the comment noting that 1 means portrait. The loaded ad is still stored in appOpenAd. A load failure still only logs "error in loading". A show failure still sets appOpenAd to null so the next start fetches a fresh ad. Dismissal still clears the reference so isAdAvailable() returns false. The static isShowingAd flag is still set to true only in the callback that runs once the ad is actually on screen. I am changing types and method names only, not control flow. The orientation-int overload of load is tied to the SDK version in use, so I should confirm the declared play-services-ads dependency still offers that signature.

Other ad code uses the same unclear names and has to move in step. AdsUtil uses o, c, d_2, l_2 and j_2 for MobileAds, AdListener, AdLoader, InterstitialAd and UnifiedNativeAd. Activities and fragments hold l_2 fields and override onRewardedAdFailedToShow with the a error type, and PremiumActivity calls interstitialAd1.b() and i(). Those become InterstitialAd with isLoaded() and show(), and AdError. Several files still import com.google.android.gms.ads.d0.b and d0.c for rewarded ads and call rewardedAd.c(...). Those still need a separate look, because their names are just as unclear.

Most of the checking is that the project builds against the ads library with no unresolved types. Beyond that, a test of the manager should pin down four things. A successful load stores the ad. A failed show and a dismissal both leave appOpenAd null. isShowingAd becomes true only after the ad is shown. The load request goes to AD_UNIT_ID with orientation 1.